RootRouter no longer builds against the current screen, input and ODS listener APIs. Many screens now expose their router in a different form than the one RootRouter calls. The wound-master input's visio flag has also changed form. The ODS attach methods pass listener objects with empty bodies, and those probably no longer satisfy the listener interfaces. RootRouter should compile again and keep the same behaviour: every screen's lifecycle events still go to that screen's router, and each ODS entry point still opens with its own key. Its constructor and internal-only members should also stop being visible outside the module.

RootRouter's willAttach subscribes to the lifecycle of a long list of screens and forwards each event to handleScreenEvents together with that screen's router, which it fetches through getRouter(). The PIN code setup, worklist navigation and web content viewer screens are deliberately excluded there and subscribe in their own attach methods, again through getRouter(). The four ODS attach methods each build a fresh router from odsMasterBuilder, attach it, and call openSearchAndResult with two anonymous objects whose bodies are empty. The comment there says this relies on the listener interfaces giving defaults for every member. The Context parameter is never used.

The screens no longer agree on how they expose their router. Sibling routers are being adjusted in both directions: some call sites move from .router to getRouter(), others from getRouter() to .router. So I can't do a blanket rewrite. Every screen has to be checked against its own declaration. In RootRouter most screens now take the property form. documentViewerScreen, constantsHealthDataScreen, luxActivationWebviewScreen, eDemandeListScreen, objectiveListScreen and maintenanceModeScreen keep getRouter(), and I'll leave them alone. The wound-master input's visio flag is a property now, so isFromVisio() becomes isFromVisio.

For ODS, the empty object bodies probably stop compiling once the interfaces have members without defaults. Writing the overrides inline four times would bloat these methods. I'll give each method its own pair of named classes, such as RootRouterAttachOdsOfferListener and RootRouterAttachOdsOfferRecordListener, and pass in the context the methods already receive. One shared pair would be smaller, but separate pairs let the offer and pro flows react differently without touching each other. I'll update the comment so it no longer claims the methods differ only in the key string. The keys themselves stay exactly as they are: "testUniqueOffer", "GenericMultipleOffer", "testUniquePro" and "GenericMultiplePro".

I'm also narrowing visibility. The constructor becomes internal, since the builder that creates RootRouter is probably in the same module. webContentViewerScreenList has to stay in step with pushes and pops of web viewers, so outside code shouldn't reach it, and it becomes internal. attachContentFactory becomes internal too. I still need to search for callers of these three outside the module. Any that exist would break and need another route in.

The edge cases are mostly about keeping behaviour identical. The order of subscriptions and the three screens left out of willAttach must not change. I should also check nullability. Elsewhere router accessors are used with ?.let, so some are nullable, and handleScreenEvents has to keep accepting whatever each form returns. The on-demand subscriptions need the same accessor fix. These are the pinCodeSetupScreen subscription, worklistNavigationScreen inside the worklistDisposable guard, and webContentViewerScreen inside runOnUiThread. Related edits land alongside this in other modules: other routers get the same accessor alignment. WoundManager's visioPatientCodeWhiteList becomes a MutableList. ObjectiveDetailRouter's SurveyDetailInput argument is renamed to survey. EDemandeDetailRouter's attachFinalAnswer takes EDemandeManager.Status.

Compiling is the first check. Beyond that, a test should attach RootRouter and emit a lifecycle event from a sample of screens in both accessor groups. It should assert that handleScreenEvents gets that same screen's current router. Another test should call each ODS attach method and verify two things: a child router is attached, and openSearchAndResult gets the expected key with listeners of the matching type. A wound-master case should confirm that a visio input still triggers attachWoundPhotoForm with the VISIO context when a visio id exists.